Several file helpers misbehave on odd inputs or I/O failures. Output streams and cursors stay open when encoding or copying fails. A failed JPEG conversion still hands back the unwritten output path. A file whose header cannot be decoded goes on as if it had a MIME type. Resolving a content Uri ignores the caller's selection and crashes on an empty cursor or a missing display-name column. The gallery save asks the media scanner to index a file even when writing it failed. These paths should degrade cleanly, release their resources and report failure honestly.

The image-compression helper first decodes only the header with inJustDecodeBounds and then reads options.outMimeType. When the file is not a decodable image, that field stays null. The code still logs it and carries on with the MIME handling. That handling will probably misbehave or throw on null, so the simplest honest answer is to return null right after the bounds decode when no MIME type was found. Callers of this method will need a look to confirm they already handle a null return.

In the same method, when the bitmap is re-encoded to JPEG, the FileOutputStream is closed only inside the branch where compress returned true. If compress returns false, the stream leaks. After that, path is reassigned to the output file whether or not anything was written, so a failed encode sends a broken or empty file onward. I want the close in a finally block around compress and flush, and the reassignment of path guarded by the compress result. Then an open, encode or write failure all fall back to compressing the original path, which the existing comment promises only for an open failure. I prefer a finally over try-with-resources because the neighbouring code is written in that older style, and I want the change kept narrow.

The stream-copy helper writes the input in chunks into a new FileOutputStream, but the close sits after the loop. Any IOException from read or write skips it and leaves the descriptor open. Wrapping the loop and flush in try and moving the close, with its existing logged catch, into finally fixes that. The exception still propagates as it does today.

The Uri-to-path resolver has several problems at once. It passes null for selection and selectionArgs even though the method takes both, so callers that filter get unfiltered results. It ignores the result of moveToFirst, so an empty cursor leads to reads at an invalid position. Reading DISPLAY_NAME uses getColumnIndex without checking for -1, so a provider without that column throws outside the swallowed try. That throw also skips cursor.close. My plan is to forward selection and selectionArgs and read only when moveToFirst succeeds. I keep the swallowed try around the DATA lookup so the copy fallback still runs, and fall back to uri.getLastPathSegment when the name column is absent. The cursor gets closed in finally. The copy fallback should then run only when there is a display name to create the file with, because without a row there is nothing sensible to copy into.

The save-to-gallery helper has the same close-only-on-success pattern, so the close moves into finally. Both exception handlers log and fall through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which asks the scanner to index a file that was never written. Returning from each catch keeps the scan for the cases where no exception was raised. A compress that returns false still reaches the broadcast, as before.

Tests should cover several cases. A non-image file passed to the compression helper should return null. A JPEG conversion whose compress fails should leave path pointing at the original file. A copy that throws mid-stream should still close the output. Resolving a Uri whose cursor is empty should return without crashing and without attempting a copy. A cursor lacking DISPLAY_NAME should copy using the last path segment. Selection arguments should reach the ContentResolver query. The gallery save should not broadcast after a FileNotFoundException.